In a Fondprof project, deleting the deepest soil layer from the soils table can leave the imposed pile length deeper than the terrain that remains. In the scenario covered here, a 10 m imposed length stays in place after the layer reaching 12 m is deleted. The criteria then describe a length that no longer exists in the soil model. When the deepest layer is deleted, the imposed length should be brought back within the layers that remain, so the project stays coherent without the user having to fix it by hand.

Today a soil layer is removed through the soils data panel: the user selects a row in its XTable and clicks the delete button of the ARMIEButtonsPanel. The layer disappears from the terrain, but nothing seems to re-check the variant's imposed length, which is probably only checked when it is entered. That is the cause: the constraint between the imposed length and the terrain depth is not enforced on deletion. My plan is to clamp the imposed length during the deletion path itself, after the layer is removed and before the panels refresh. The criteria tab would then read a consistent value, and nothing depends on the criteria panel being open or revalidating. Clamping only when the removed layer was the deepest, and only when the imposed length exceeds the new bottom, leaves every other deletion as it is. I still need to check where the terrain's depth below the reference cotation is computed, and whether deleting the only layer needs special handling.

The test builds the case through the public model. It adds layers at the reference cotation minus 5 and minus 12, sets the imposed length to 10, calls updateAll and selects data panel 1. It then locates the table and the buttons panel with the existing find helper. I expect the test to reach deleteButton directly, so that field has to be accessible from the test, and I need to confirm it is. Row 1 is selected, delete is clicked, and the test asserts that the imposed length becomes 5.0, the depth of the layer left.

I want the test to drive the real Swing buttons rather than call the terrain API, because the bug sits in the UI deletion flow.